On the reset-password screen, the reset request can go out before a verification code has been requested for the phone number. It can also go out when the form is not in a submittable state, for example with a password that is too short. Worse, any server reply other than the three known error codes is treated as success, so the screen says "重置密码成功" and closes even when the reset was refused. The screen should ask the user to get a code first ("请先获取验证码"). It should send only when the form allows it, and treat only a real success as success. A refused reset should show "重置密码失败" and keep the screen open so the user can retry.

Today resetPasswordData checks that the trimmed password and then the code are non-empty, in that order. It clears canSubmit, then always calls phoneResetPwd with phoneNumber, even when phoneNumber is empty because send-code never ran. It never consults canSubmit before sending, so the flag is cleared without ever gating anything. In the success callback, errNo 10019, 10024 and 10028 get their own toasts. Everything else falls into the final branch, which toasts success and calls finish().

My plan is to read canSubmit into a local before clearing it, so every call still clears it, and then use that captured value to decide whether to send. I keep the password-then-code order, so only the first missing field is reported. After those checks I add one for an empty phoneNumber, which means send-code has not run, and that case toasts "请先获取验证码". I gate on the captured value rather than adding a separate length check here because the form watcher already owns the rules for canSubmit, and duplicating them would let the two drift apart. In the callback, only errNo == 0 finishes the screen. Any other unknown errNo toasts "重置密码失败" and sets canSubmit back to true, since the same input is worth retrying. The known error codes do not restore it; the user has to edit first.

A test should pin down several things. Submitting before tapping send-code gives "请先获取验证码". After send-code, a password the watcher rejects (such as "abc12") sends nothing: the screen stays open and the old password still logs in. With a server refusal such as errNo 10001, the toast reads "重置密码失败" and the activity is not finishing. I still need to check that the watcher's length rule matches these expectations.